The settings screen tests pass without proving much. After switching to Chinese they only check the locale, not that the screen shows Chinese text. Clearing the cache is checked against a cache that was already empty, so "0MB" would show even if nothing were cleared. The terms row has no test at all. Logging out checks that the server rejects the old token, but not where the app goes next. I want these tests to show what a passenger actually sees: translated labels, a real cache emptied, the server's agreements listed and opening, and the login screen after logging out.

The language test already waits for the languages screen to finish. It then checks that the user's stored language is "zh-cn" and that a freshly built settings screen reports "zh" as its locale. That proves the configuration changed. It does not prove the resources behind the views were swapped. I'll keep the locale check and also read the `tv_language` and `tv_logout` labels from the same rebuilt screen, expecting "语言" and "退出登录". If the app recreated the activity with the old strings, or only some resources picked up the new locale, this catches it where the locale check alone would not.

The cache test is weak for a simpler reason. Nothing is ever written to the cache, so the `tv_cache_size` row would read "0MB" whether or not clearing does anything. Before building the screen I'll write a 4096-byte file at `pictures/trip.jpg` under the application's `cacheDir`. I'll then wait for the size text to end in "KB", since the size probably comes in asynchronously. I'm matching only the unit and not an exact figure, because how the screen rounds and formats the size is the screen's business. After confirming the dialog I'll still check "0MB" and also assert the file no longer exists. The file check is what ties the displayed number to an actual deletion.

The terms row, `tv_privacy`, needs its own test with a fresh user ("5004") so it doesn't share state with the others. Clicking it should start `ProtocolListActivity`. I'll build that from the settings screen's next started intent, not construct it by hand, so the test also covers the navigation. The list loads from the server. I'll wait until the collected texts of its decor view include "Privacy policy", then check that both "User agreement" and "Privacy policy" are there. Tapping the first row's `tv_content` should start a page whose "url" extra is the stub server's base URL plus "agreement/user". For that to work, the stub server probably has to serve an agreement list with those two titles and that path. That route still needs a look, and adding it is likely the other part of this work. The titles and ordering in the assertions have to match whatever the stub returns, since I rely on position 0 being the user agreement.

For logout, the test already confirms the old token gets code 4001 from `user/get_userinfo`. That is the server half. The user-facing half is the app landing on `LoginActivity`. I'll assert that through the test kit's `startScreen()`. The logout-account test uses the same helper, so the two stay consistent rather than each inspecting intents in its own way.

An alternative for the language test is asserting against string resources looked up by id under a Chinese configuration. That would pass even if the screen kept stale text, which is exactly what I want to rule out. So I'm comparing literal text on the live views. For the cache, mocking the size calculation would be quicker, but then the test would stop exercising the real directory walk and deletion.

What these tests should pin down:
- translated labels actually rendered after a language switch;
- a non-zero cache size that drops to zero and takes the file with it;
- the server's agreements listed by title, with the first opening its own URL;
- the login screen reached after logging out.

New imports follow from these checks: `File`, `RuntimeEnvironment`, `RecyclerView`, `LoginActivity`, the extra assertions, and the kit's `texts` and `startScreen`. The class comment gains "terms" alongside language, cache and log out.